The click handling in this activity is hard to read and maintain. The static join-point field, the static initializer helper, the method holding the real click body and the method doing the repeated-click filtering all have cryptic names containing dollar signs and numeric suffixes, and a parameter is abbreviated to `pjp`. Anyone debugging a click on the confirm button or the birthday row has to guess what each piece does. The helpers should get descriptive names that say what they do. Click behaviour, including the fast double-click filtering, must stay exactly the same.

Today `onViewClicked`, bound to `R.id.tv_confirm` and `R.id.ll_birth`, does no work itself. It builds a `JoinPoint` through `Factory.makeJP` from the static part `ajc$tjp_0`, then hands that object, `TraceAspect.aspectOf()` and the same object cast to `ProceedingJoinPoint` to `onViewClicked_aroundBody1$advice`. That method scans the join point's arguments for a `View`. It reads the method signature, and if `@SingleClick` is present it runs `onViewClicked_aroundBody0`, either directly when the annotation object is null or only when `XClickUtil.isFastDoubleClick` says the click is not a fast repeat. `onViewClicked_aroundBody0` holds the real logic, including the reused birthday pop. The static part is filled by `ajc$preClinit` from the static block, with a method-execution signature for `onViewClicked` and the number 108.

The problem is naming, not behaviour. Names like `ajc$tjp_0` and `onViewClicked_aroundBody1$advice` say nothing about purpose, and the dollar signs make them awkward to search for and to refer to. The parameter `pjp` sits next to a separate `joinPoint` parameter, which invites confusion about which one gets used. In fact only the proceeding one is read inside the filter, and it is also what gets passed on to the body.

I'll rename the pieces to match their roles. The static field becomes `clickJoinPoint` and the initializer becomes `initJoinPoint`. The click body becomes `handleViewClick`, because it dispatches on the view id. The advice method becomes `filterRepeatedViewClick`, because its job is to suppress repeated clicks. `pjp` is spelled out as `proceedingJoinPoint`. The comment that mentions the old field name needs updating so it doesn't point at something that no longer exists.

I could go further. I could collapse the join-point plumbing and call the filter with just the view, or fold the filter into `onViewClicked`. I won't. The filter reads its target view and the `SingleClick` annotation through `proceedingJoinPoint.getArgs()` and `getSignature()`, so removing the join point would mean rewriting how the guard finds its inputs, and that is a behaviour change. Keeping the structure means every call, argument order and condition stays the same, and only the identifiers change. I also keep the static block, because the field must be set before the first click.

Edge cases are the same as before, since no logic moves. The signature string, the method name "onViewClicked" inside `makeMethodSig`, and the 108 argument stay exactly as they are. The filter resolves the real `onViewClicked` method through that signature, and renaming the string would break `getMethod()` or the annotation lookup. That string must not be touched, even though it looks like part of the naming cleanup. The branch where `@SingleClick` is absent also stays as it is. Whether `onViewClicked` carries that annotation still needs a look, but that question is outside this rename. Other activities probably use the same pattern and are being cleaned up alongside. I'll check that the new names are used consistently there, and that nothing outside this class calls the private static helpers by their old names, which is unlikely since they are private.

A test should pin down that behaviour survives the rename. A single click on the confirm button or the birthday row should still reach the body once, and a second click within the `SingleClick` interval should be dropped. The static join point should be non-null before the first click, and its signature should still resolve to `onViewClicked(View)` so the annotation lookup keeps working.